On the registration screen the form fields are wired to view-model fields whose names don't match their contents. The verification code lives in a field called `phone`, and the referrer's phone number lives in one called `verifyCode`. Sign-up behaves correctly today, but anyone reading or extending the form is easily misled. I want each field named for what it holds, with sign-up behaving exactly as it does now.

The fragment reads the code the user typed via `getViewModel().phone.get()`. It does this both for the empty-code check and for `reqBean.code` in each of the sms, wxapp and ali_pay_app branches. It reads the referrer from `verifyCode.get()`, strips spaces and sends it as `referrer_phone`. In the binding, `codeListener` writes codeEditText into `phone`, and `contentListener` writes contentEditText into `verifyCode`. So the data flows correctly and only the names are crossed. The password listener is also named `phoneListener` and uses a local called `phone`. I will rename the view-model fields so `verifyCode` holds the code and a new `referrerPhone` holds the referrer. Then I will point the fragment, the binding listeners and their doc comments at the right names, and rename that listener to `passwordListener`. I prefer this to swapping only the fragment's reads, because that would leave the misleading names in the view model and the binding.

The layout's binding expressions probably reference these fields too, so they and the rest of the generated binding need checking to make sure nothing still points at `phone`. The phone-number check above the code check is left alone. A test should confirm that for every login type the typed code ends up in `reqBean.code` and the spaced referrer number ends up in `referrer_phone` without spaces. An empty code should still show the prompt.